The injection name for the core event bus is written out as the literal "core_event" in `@Named` on the `eCore` field in HttpBaseApi and in many other classes across the codebase. A typo in any one copy would quietly bind the wrong object, or nothing at all. The name should be defined once and referenced everywhere, so every injection site stays in step.

HttpBaseApi injects its MEvent through `@Inject @Named("core_event")`. Many other classes do the same: handlers, parts, models, addons, API implementations. Some of them write it as `@Named(value = "core_event")`. Nothing checks these string copies against each other, so a mismatch would only show up at runtime as a failed or wrong injection. Renaming the channel would also mean hunting down every literal. I'll reference a shared constant, `MxDict.CORE_EVENT`, from the existing `cms.tmx.define` package, the same package that already holds MxTopic. A new holder class for a single name isn't worth it.

The constant has to be a compile-time `static final String`, or Java won't accept it inside an annotation. Its value must stay exactly "core_event", and I should still check that against wherever the object is registered. In HttpBaseApi this means one import and one annotation edit. The other injection sites get the same treatment, keeping the `value =` form where they use it. A test should confirm that `eCore` resolves to the same registered event instance as before.